View lookups in the alert bottom sheet binding, and in several dialogs, activities and other bindings, go through a `R.ViewIds` class for view identifiers. Everywhere else the code uses the standard `R.id` resource class. These references need to point at the standard view-id class so that the project compiles against the generated resources. The bindings must still find the same views and still report which required view is missing when one is absent.

Today `QmsAlertBottomSheetBinding` looks up five required views through `ViewFinder.findRequiredView` using `R.ViewIds.*` constants: btn_cancel, btn_continue, imageView, qms_alert_sub_title and qms_alert_title. Before each lookup it assigns the same constant to the local `id`, so a break out of the `missingId` block reports the first view that is missing. The same `R.ViewIds` form shows up in `CarSearchErrorItemLayoutBinding`, `IntripBookingDialog`, `OutstationIntripDialog` and `BookingActivity`, even though strings, layouts and dimens already come from `R.string`, `R.layout` and `R.dimen`. Android puts view identifiers in `R.id`, and `R.ViewIds` is an odd name. I can't count on it being generated, so those references are the likely reason the build fails.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` that keeps every identifier name the same. I leave the control flow alone. In particular, the `id` assignment and the lookup must both use the same `R.id` constant, or the missing-view message would name the wrong view. I'm not adding an alias class, because that would keep the unusual name alive. Other files change too, so I need to search the whole project for any leftover `R.ViewIds` before I build. To test this, inflate the bottom sheet layout and check that each field binds. Then remove one view and check that the thrown message names that view's resource.